The pull-refresh content class in the watch screen uses opaque local types for its Compose receivers and alignments. The AnimatedVisibility receiver is typed as E9, the WatchPullRefresh box receiver as Oh, and the alignments taken from g4 as bg. Anyone reading or changing this code has to guess what those types are. The locals should be declared with the real Compose types so the code reads as ordinary Compose code and type mismatches are easier to spot. Behaviour must stay exactly the same.

In the invoke switch of PullRefreshContent5, case 0 casts its receiver to E9 and names it visibilityScope. The comments there say it is the AnimatedVisibility receiver. The pull-refresh body case casts its receiver to Oh and checks it with h10.u(boxScope, "$this$WatchPullRefresh"). It then builds a full-size box from g4.b through Dh.e. Later it takes g4.i as the inner alignment for boxScopeInstance.a when pageCount is above one. Both alignments are declared as bg. The values and calls are fine. Only the declared types of these locals say nothing about what they are.

I plan to change only the declared types and the casts. The local in case 0 becomes AnimatedVisibilityScope, the box receiver becomes BoxScope, and both alignment locals become Alignment, with the three imports added. I will leave g4, Dh, h10 and boxScopeInstance alone for now. Renaming them is a wider change, and this one should only clarify types.

The risk is assignability. The BoxScope cast only holds if whatever calls this lambda really passes a BoxScope, and the same goes for AnimatedVisibilityScope. Dh.e and boxScopeInstance.a must accept an Alignment where they took a bg, and g4.b and g4.i must be assignable to Alignment. All of this still needs a look, probably by compiling. Because no logic moves, the existing behaviour is what a test should pin down. Case 0 should still fail fast on a null receiver. The body should still draw the page indicator only when pageCount is greater than one, and the box should still use the default alignment. Another file now imports unnamed.outlines.FloatHolder, which looks like part of the same type cleanup.